The scan-result handling in the shop management fragment stores the order id in a throwaway local just to pass it on. It does this in both the "xdj/wm/id=" and "xdj/ts/id=" branches. The branches should read more cleanly while still opening the same write-off detail screen with the same id.

Right now, when the scan result is longer than 10 characters, the code compares its first 10 characters against "xdj/wm/id=" and "xdj/ts/id=". In either case it copies result.substring(10) into a local String s and then calls dingdanxiangxi_hexiao_activity.launch(mContext, s). The local adds nothing. I will pass result.substring(10) straight into launch. I am keeping both branches separate rather than merging the prefixes, because that would be a behavioral restructuring, and this is only a tidy-up. The length guard and the unchecked use of data.getStringExtra stay as they are.

The edge cases don't move. A result of exactly 10 characters still does nothing, and an unknown prefix still falls through. A quick check should confirm that scanning "xdj/wm/id=123" and "xdj/ts/id=123" both launch with "123". Elsewhere, a handler's redundant Message copy gets the same inline treatment, passing msg.what - 1 directly to speak.